The premium multi-plan bottom sheet still imports its analytics event type and its view extensions (collectLatestLifeCycleFlow, fadeIn, fadeOut) from the old top-level `analytics` and `extensions` packages. Those have moved under `app`, so the file no longer compiles against the relocated code.

This bottom sheet gets `AnalyticsEvent` through `analytics.Analytics` and pulls `collectLatestLifeCycleFlow`, `fadeIn` and `fadeOut` from `extensions`. Other files in the same move point to `app.analytics.AnalyticsTracker` and `app.extensions`. So the fix here is to repoint the imports: `AnalyticsEvent` comes from `app.analytics.AnalyticsTracker`, and the three extensions come from `app.extensions`. The body can stay as it is, because the imported simple names are unchanged. I leave `api.AnalyticsTracker` alone. It is a different type from the one that now nests `AnalyticsEvent`, and I import only the nested class, so the two names should not clash.

I still need to check the call sites in this file. Elsewhere, `fadeIn` became a receiver extension, and `collectLatestLifeCycleFlow` dropped its explicit owner argument and now takes a function reference. Any such calls in the unseen body probably need the same adjustment. There is no behaviour to test. A successful build of this module is the check, and it should show no unresolved references.